Screens set MainActivity.currentFragment by assigning bare integers such as 6, 19 and 20. The numbers say nothing about which screen they mean, and they are copied across many fragments, dialogs and adapters. A reader cannot tell which screen is meant, and a typo quietly breaks back-navigation. Each assignment should name the screen it refers to, and the runtime behaviour should stay the same.

FragmentMedications marks the active screen before adding a fragment on top of fl_container with a back-stack entry. Today it writes 6 before opening the templates list, 19 before DialogMedicationAdvice and 20 before DialogMedicationDuration. It does this through ((MainActivity) getActivity()).currentFragment, even though the field is static, as other classes already show with MainActivity.currentFragment = 6. Because the values are magic numbers, every caller has to agree by convention with whatever switch in MainActivity reads them. I am replacing each one with a named static constant on MainActivity: FRAGMENT_TEMPLATES, FRAGMENT_DIALOG_MEDICINE_ADVICE and FRAGMENT_DIALOG_MEDICINE_DURATION. A separate constants class or an enum would also work, but constants next to the field keep the int type. That way the existing reader needs no change and the behaviour stays the same.

I also write through the class name rather than the activity cast, because the field is static and the cast only hides that. The same substitution has to go everywhere the raw values appear: the other template openers (6), the add-appointment dialog (8), the clinic-note editors (14), the other-note dialogs (16, 18), and probably MainActivity's own reading side. I still need to check each constant's value against the number it replaces. A test should pin the constant values, or at least confirm that opening each dialog leaves currentFragment equal to the expected constant.